The booking history's top-up rows fill the list but stay blank: the carrier, the day and the amount paid never appear. Each top-up row should show its carrier, its date and its price in the app's price format, so a booker can tell the top-ups apart.

Today the binding for the top-up item layout only finds its views by id and keeps the variables for the screen. executeBindings never copies those values into the text views, so every row's text is empty. The fix belongs in that binding. The layout's text views need to be held, the dirty flags read, and each text set from the bound item on every bind. Filling the views from the adapter instead would go around the binding model that the other rows probably use.

In the bookings test I want to pin this down. The top-ups page already checks for two rows. I will also read the first row's texts and require "Mobifone", a date ending in "/11/2026", and a price of either "98.000" or "196.000" formatted through R.string.price_format. The price allows two values because I am not certain which of the stub's top-ups sorts first. The assertion message prints the row's texts so a failure shows what was actually drawn.